ArcVoiceManager cannot play two recordings at once. If a local recording is started while a downloaded one is still playing, one of the two never finishes or never reports completion. Each playback should run to its end and log its own "audioPlaybackFinished" message, so that overlapping voice messages in a session do not get lost.

The voice test records "a1", stops, uploads it, then downloads it back and plays it as "b1". It waits only for "audioPlaybackFinished" with dir + "b1.tmf". The manager probably holds one playback slot or one player, so a second StartPlayingAudioRecording call while "b1" is playing likely replaces or cancels the first. Then one finish callback never arrives, or it carries the wrong path. The fix I lean toward is to track each playback by its file path and report completion for that path. Just stopping the current playback would be simpler, but then the first file would never report finishing. I still need to check how ArcVoiceManager and its native callback map completions back to files.

In the test, I start "a1" right after the download begins and wait for both finish logs. Sleeping 100 ms after StartRecordingAudio is racy, so I also wait for the "onAudioRecordingStartSuccess recording: " log for dir + "a1.tmf" before the sleep. That way StopRecordingAudio never runs before recording has actually started. An edge case to watch is the same file being played twice at once.